On a fresh install, or on a device where no advert pictures have been cached yet, the launcher breaks. It should not. When the b2bAppCache folder on external storage is missing or holds no usable pictures, the app should skip the advert pager and open MainTabActivity straight away. Tests should cover both the missing-folder case and the empty-folder case.

Today ViewPagerDemoActivity builds its pager from imgBitList(). That method lists b2bAppCache under external storage and loops over filebase.listFiles(). If the folder does not exist, listFiles() returns null and the loop throws. If the folder exists but holds nothing decodable, the list comes back empty. The activity then sets up a pager with no pages, and probably there is nothing on screen the user can tap to get to the main tabs.

The fix is to make imgBitList() return an empty list when files is null. Then, in onCreate, an empty picList starts MainTabActivity, finishes the launcher and returns before any pager setup. Checking for emptiness in one place handles three cases: the folder is missing, the folder is empty, and every file fails to decode. That is better than adding a separate exists() check.

The new LauncherTest case runs the launcher twice. The first run has no folder. Before the second run it creates the folder with mkdirs(). Both times it asserts that the next started activity is MainTabActivity and that the launcher is finishing.